Tapping a day on the home-screen calendar widget does not let me see or change that day's entries; for that I have to open the full app and find the date again. I want the tap to bring up that day's list, where I can add, edit, move to another date or delete an entry. These edits should be stored exactly as the app stores them, so both places keep the same data. When I close it, the widgets should redraw and stay on the month they were showing.

Today every edit to a day's entries goes through a background task inside MainWindow. The store logic lives inline in the anonymous doing() callback of that task and works on the values the callback captures: data, typeModify and dateOrigin. For ID_NEW it loads the day's DailyData, gives the record a fresh id from getUniqueID and inserts it at index 0, so the list is newest first. For ID_DELETE it removes only the first record whose registID matches, and it saves only when a match exists. ID_MODIFY splits on dateOrigin.checkSame(data). When the date is the same, the record is replaced at its old index, and nothing is written if no id matches. When the date changed, the record is removed from the origin day, given a new id, and added at the head of the new day. The origin day is then saved with an empty kind even if nothing matched, and the new day is saved with data.kind. The callback returns data.kind, which ended does not read.

The widget's new day screen needs exactly this behaviour. That screen is a standalone Activity hosting DailyPopup, RegistView and SelectCalView. It has no MainWindow and should not build one just to reach code buried in an anonymous class. I could copy the four branches into the activity, but then the two copies would drift, and the date-move rules are subtle enough that drift would corrupt data. So I will lift the body into a public static method on MainWindow taking the entry, the change type and the origin date, returning the same kind string. This works because the body touches no instance state: it only uses the SRUDataCtrl singleton and MainWindow's own ID_ constants, which the widget already references. doing() then just returns that call, so the app's behaviour should be unchanged.

The widget activity calls the method directly rather than through a task. For a single day's load and save that is probably acceptable, but it does run on the calling thread.

A few edge cases matter. dateOrigin is dereferenced only in the ID_MODIFY branch, so the widget can pass null for a delete, and for a new entry it passes whatever RegistView hands back. The method mutates the caller's RegistData: registID is reassigned both for a new entry and for a date move. The widget re-reads the day through m_vDaily.refresh afterwards, so it does not rely on the old id. Comments, including the Korean ones, move along with the body.

Alongside this, BaseActivity gains a helper that redraws both widget providers. It first writes back the year and month the widget passed in, so the widget stays on its month. initGlobal also loads the theme colour, because the widget activities start without the main screen. Two small activities cover the lock and settings buttons.

The day-cell PendingIntents in CalendarPV4_4 and CalendarPV5_5 also need fixing. They pass 0 as the request code and the day id in the flags slot. Every cell's intent has the same action and request code, so the system probably treats them as one PendingIntent and the tap reports the wrong day. Using the id as the request code and 0 as the flags keeps one PendingIntent per cell.

A test should pin down each branch of the extracted method against stored DailyData:
- A new entry lands at index 0 with a fresh id.
- A delete removes only the first match, and writes nothing when no id matches.
- A same-date modify replaces in place and writes nothing without a match.
- A date move removes the entry from the origin day, puts it at the head of the new day under a new id, and still saves the origin when nothing matched there.

Running the same cases through MainWindow's task should give identical results.